The IronSource ads wrapper is awkward to use from Java, which calls into it from the startup and ad-loading code. Its lists, the ads-disabled switch and the banner helpers are only reachable through the singleton instance and getters, not as plain static members. Nothing tells a caller whether IronSource initialization has finished. Java code also expects a release form of the banner call next to destroy. The queued load, show and reward requests need to hold the continuation in the session type their holders now take. Without this, the Java ad callers cannot build or run.

Today `IronSourceAds` is a plain Kotlin object. `adsDisabled`, `interstitialLoadCallbacks`, `interstitialShowCallbacks`, `rewardedCallbacks` and `pendingCallbacks` compile to private fields with getters on `INSTANCE`. `createBanner` and `destroyBanner` are instance methods. The three suspend paths hand the raw continuation straight to `SessionHolder`, `ClientSessionHolder` and `RewardRequest` (the last together with a `t_2`). There is also no record that init ran. `adsReadyState` is flipped to true in the interstitial load path before loading starts, so it means something else and cannot serve as an init signal.

I'll mark the lists and the flag `@JvmField`, so Java reads and mutates them as static fields with no getter. I'm choosing that over `@JvmStatic` accessors because callers touch the lists directly, adding and removing entries. `createBanner` and `destroyBanner` get `@JvmStatic`. I'm adding `releaseBanner` as a one-line delegate to `destroyBanner` rather than renaming it, so existing Kotlin callers keep working. It therefore inherits the same behaviour: a view that is not an `IronSourceBannerLayout` is ignored. `adsReadyState` and `adConfigs` stay as they are.

For initialization, a `@Volatile var isInitialized` is set once the init `suspendCancellableCoroutine` returns, meaning after `InitCompletionListener` resumes it. It is volatile because it is probably read off the main thread, for example by splash and startup code. If the coroutine is cancelled while waiting, the flag stays false, which is the honest answer. Each continuation is wrapped in `SessionImpl(continuation)` before it is queued. I still need to confirm that the holder constructors now take that session type. I also need to check that the listeners which pull from these lists resume through the wrapper and do not try to reach a bare continuation.

Tests should pin down four things. First, `isInitialized` is false before init and true only after the completion callback fires. Second, it remains false if init is cancelled. Third, `releaseBanner` on a non-banner view does nothing and on a banner layout destroys it. Fourth, resuming a queued entry in each of the three lists, through its session wrapper, completes the matching suspend call with the expected boolean or reward outcome. The Java call sites should compile against the static members.